The data binding classes for the content card page layout identify the trailer include by a hard-coded numeric layout ID. That number goes stale whenever resource IDs are renumbered, so the wrong layout can be inflated or inflation can fail. The include should always resolve to the current content_card_trailer_item_layout resource.

In the static setup of ContentCardPageLayoutBindingImpl, sIncludes registers one include, "content_card_trailer_item_layout". It sits in slot 1 and its binding goes into slot 2. The layoutResIds array holds the literal 2131558546. That value only matches the layout while the resource table stays as it was when the number was captured. Adding or removing any layout can shift it, and nothing would flag the mismatch. The fix is to reference R.layout.content_card_trailer_item_layout and import ru.valvonex.screen.R. The compiler then tracks the real ID, and a missing layout becomes a build error rather than a wrong inflation at runtime.

I'm not touching the names, slot numbers or sViewsWithIds setup, so the binding slots map the same way. The Land and W880dp variants hold the same literal and need the same edit. Other bindings may carry literal IDs too, and they still need a look. A test should inflate each configuration variant and check that the trailer include binding is non-null and comes from the trailer item layout.